Getting a Context from a view holder currently means calling a util function, getContext(holder), or getContext() with the holder as implicit receiver. The calls are clumsy and read unlike normal Kotlin property access. Callers should simply read the holder's context, as a property, in the helper adapter's holders and in the spinner click listener.

The util package velbeno.words.core.util.ui exposes getContext, and call sites use it two ways. In HelperContentAdapter the init blocks of the initial-data and initial-condition holders call getContext() bare to fetch their label strings. SpinnerClickListener calls getContext(holder) to build its PopupMenu. I am replacing this with an extension property, context, on the view holder, probably backed by itemView.context. Inside a holder it then reads as plain context, and elsewhere as holder.context. A property fits Kotlin conventions better than a getter-style function and removes the awkward passing of the holder as an argument.

The work is mostly swapping imports and call sites. One risk is name clashes: a class that already has its own context member would shadow the extension, so any such holder needs a look. The rest of the project may still call getContext and needs a search before the old function goes. Behaviour should not change. The label texts and the popup anchor stay the same, so existing UI tests should still pass.